FastMapActivity's public members are being renamed so the names are shorter and say what they do. The link handler still reaches into the activity under the old names. It sets the filter flag, stores the current node id and opens favorites that way, so it will not compile against the renamed activity. The link handler needs to keep its current behaviour: opening "my points", filter shortcuts and "near"/"atm" shortcuts should act exactly as before. The goal is for the build to work again with no change to what the user sees.

The link handler casts the activity to FastMapActivity in three branches and works on its fields directly. In the "my points" branch it clears the filter flag, sets the toolbar, sets myPointsMode, hides services, records the node id, hides the list panel and then opens favorites. In the filter branch it exits favorites mode and sets the filter flag back on. In the "near"/"atm" branch it records the node id again and hides the list panel. The old names here are isFilterMode, currentNodeId and showFavorites. FastMapActivity now calls these filterMode, nodeId and enterFavoritesMode.

The rename affects other callers as well. FastMapClickListener already calls enterFavoritesMode, switchTrackingMode and showTimedMessage, and FastMapResetRunnable uses switchTrackingMode. This file only needs its three names updated. I could keep the old names as aliases or accessors instead, but that would leave two names for the same state and work against the rename. The lines here assign public fields directly, so a plain rename at each site keeps the semantics unchanged. The argument true to enterFavoritesMode stays, as does the false passed to exitFavoritesMode. The order of assignments stays too: nodeId is set before listPanel is hidden, and lastOpenedService is set before favorites open.

One thing still needs a look: any other file that still uses isFilterMode, currentNodeId or showFavorites. The compiler will find those. No new logic needs testing. A quick check that tapping a "my points" link enters favorites mode with filterMode false, and that a filter shortcut leaves filterMode true, would confirm the behaviour is the same.